Opening the settings screen can trigger push-notification registration or deregistration even though the user never touched the push switch. This happens whenever the stored push state is loaded and applied to the switch. The switch should reflect the loaded state silently. The push toggle logic should run only when the user actually flips the switch, so opening settings never changes push registration by itself.

Right now the fragment observes `settingsPresenter.pushState` and assigns `binding.pushSwitch.isChecked` directly. The switch already has `onPushToggled` attached as its `setOnCheckedChangeListener` during view setup. A checked-change listener fires on any change, not just taps. So whenever the loaded state differs from the switch's current state, `onPushToggled` runs as if the user had toggled it. The existing comments even document this behaviour, which is how the loaded state ends up being pushed back as a user action.

The simplest fix the code points to is to detach the listener around the programmatic assignment. Inside the `observeEvent` callback I clear the listener, set `isChecked`, and then reattach `::onPushToggled`. I could use a "suppress" boolean checked inside `onPushToggled`, but that adds state. Switching to a click listener would miss drag gestures on the switch. The setup in `onViewCreated` stays as it is, and I update its comment to say the pushState path detaches the listener first. One thing to keep in mind: the reattached reference must be the same handler, so user toggles still behave the same afterwards. A test should pin down two things. Emitting a pushState different from the current switch state must not invoke the toggle handler or the presenter's push logic. A later user tap must still invoke it.